The login screen keeps the Context it is given in a static field shared by every LoginFragment. A newer fragment overwrites it for older ones, and after the system recreates the fragment through its empty constructor the field may point at a destroyed activity or be missing. Each login fragment should use its own current host context. The WeChat login and member lookup calls should also go over https, like the other fragments are moving to.

Right now newInstance writes the caller's ctx into a static context field and returns a bare new LoginFragment. Everything later, including wxLogin and getMemberInfo, reads that static, so every instance shares whichever context was set last. That holds on to an old activity. It also means a fragment restored by the framework gets no context of its own, because newInstance is never called for it. I make context an instance field and have newInstance set it on the fragment it creates. That keeps the caller's behaviour the same for the first display. I also override onAttach(Activity) so the field is refreshed with the real host whenever the fragment attaches, including after recreation. I use the Activity overload rather than onAttach(Context) because the sibling fragments get the same fix that way, and the Context overload may not exist on every API level the app supports. The file probably needs an android.app.Activity import, which I still have to check.

Separately, the two endpoint URLs for WxLogin and GetmemberByToken change from http to https. The port and path stay as they are. A test should confirm that two instances built with different contexts each keep their own, and that a fragment created without newInstance gets a context once attached. It should also confirm that both requests target https URLs.